A bundle (buy-x-get-y) promo's card shows its value as a rupiah amount. A promo with value 1 reads "Paket Bundling Rp 1", which is wrong, because the promo form takes that value as a plain count. The card should read "Paket Bundling 1", with no currency.

Right now promoLabel matches on the voucher's type. FreeShipping shows only the type name. PercentageDiscount adds a percentage label. Everything else, BundleDeal included, goes to the else branch and is formatted with formatRupiah. A bundle's discountValue is a quantity, though, so the Rupiah prefix is simply the wrong unit. I'll give BundleDeal its own branch that prints the type label plus the value as a plain number. That number comes from app.format.numberLabel, which I'm splitting out of percentLabel so the two format numbers the same way: whole values drop the decimal ("1"), fractional ones keep it ("12.5"). I'll also update the doc comment to mention bundles.

The same rupiah-formatting fallback exists in discountValueLabel for "buy_x_get_y", so that function needs the same treatment. Switching it to a when keeps the percentage and currency paths as they are. The test should create a buy_x_get_y promo with discountValue 1 and assert that the card shows "Paket Bundling 1", while the existing percentage and pickup assertions still hold.